In the notice list, tapping one notice and then quickly tapping another before the first detail response arrives can open the wrong notice's page: the page id comes from whichever row was tapped last, while the title and content come from the first request. Each tap should open the page of the notice whose response it is. Separately, loading more pages should keep the list's existing adapter instead of replacing it every time.

The detail callback builds the WebViewInfoActivity URL from adapter.getItem(selectedPosition).getName(). But selectedPosition is a field that every tap overwrites. If a second tap lands before the first response comes back, the first response opens with the id of the second row, mismatched with its own title and content. Those already come from the request itself (title from the response, content from params.get("content")). The request params probably carry the id too, under "msgId". Reading params.get("msgId") ties the URL to the request that produced the response, so a late response can't pick up a newer selection. I still need to confirm that "msgId" is put into params with the same value getName() returns. Once that holds, selectedPosition is no longer read in the callback, so I'll cut its comment down to "Row tapped last."

The list-loading path creates a new NoticeListAdapter over the same items list on every page and calls setAdapter each time. That is wasteful and probably resets the scroll position on load-more. The adapter already wraps items, so I'll create it and set it only when adapter is null, and otherwise just call notifyDataSetChanged. Click handling still reads the adapter field, which keeps pointing at the one live adapter. A test should tap two rows in quick succession and check that each opened page's URL matches its own title. It should also check that paging keeps the same adapter instance.